Tapping "set as call show" on an unbought video in the call-show preview does nothing useful. The preview, save-success and VIP-remind screens all navigate to /function/reloading/SetCallShowPreviewActivity, but no route is registered under that name, so the user never reaches the page where they can pay for the video. The user should land on the set-call-show pay page for that video, see its price, and be able to start paying, which records an unpaid order for that video on the server.

Today the call-show screens build a router request for /function/reloading/SetCallShowPreviewActivity and pass videoId, videoCover, videoUrl and videoPrice. The router map registers nothing under that path. The screen that reads exactly those extras is SetCallShowPayActivity, so the navigation fails even though a page ready to receive it already exists. I will register the existing path against SetCallShowPayActivity in the router map. I will not rename the route in every caller. That keeps the preview, save-success and VIP-remind call sites unchanged.

The change also needs a test in CallShowJobsTest that covers the whole flow. It opens the preview of the second cheerful video and clicks reloading_button. Then it waits for SetCallShowPayActivity to be started and checks that the intent's videoId is 102. Next it launches the pay activity with that intent. The start_pay text should contain "6.00", which ties the price the user sees to the price the preview passed. Clicking start_pay should then leave the fake backend user with exactly one order whose video_id is 102 and whose status is "unpaid". The test needs TextView and the pay activity imported.

The test only goes as far as creating the order. Whatever happens after the order, such as the third-party payment step, is not asserted, and probably should stay that way here. Orders are read from the user map without a type check, so the cast needs an unchecked suppression. The test polls with waitUntil because creating the order is asynchronous. Asserting that there is a single order also guards against a double submit when start_pay is clicked.